The amount formatter and the data component live under several inconsistent names and packages across presenters: format, formatting, app.common, injection, app.data. Each presenter should import them from one canonical location, so the code compiles against a single definition and stays consistent to maintain.

Right now this presenter imports AmountFormatter from format and InjectionComponent from injection. In bindOrder it reads paramAppComponent.dataComponent into an InjectionComponent local, gets the Components from it, null-checks them with AmountFormatter.checkNotNull, and builds a FormPresenter from the result. Other presenters reach the same two helpers through different packages: app.common, formatting, app.data.DataComponent, app.injection.InjectionComponent. That is the inconsistency to remove. I'm settling on app.format.AmountFormatter and app.injection.DataComponent as the single home for each.

For this file, the work is the two imports plus the declared type of the local in bindOrder. The call sequence stays exactly as it is. I'm keeping the local's name, localInjectionComponent, so the change stays small.

Since AppComponent.dataComponent is being typed as DataComponent, I still need to check that DataComponent exposes getComponents(). I also need to confirm that AmountFormatter in app.format provides checkNotNull, because other call sites use requireNonNull. The test is simple: the project compiles, and bindOrder still builds the form presenter.